The device-auth factories that build the encrypted device API (and their siblings for the plain API, repo, DAO, service and device-list mapper) are typed against unclear names: q65 for the provider, t22 for the factory contract and zk5 for the Retrofit-like input. That makes the injection graph hard to read, and other code or tooling expecting the usual injection contracts cannot work with these factories directly. They should declare the standard provider and factory interfaces and take a real Retrofit instance, while still building the same API objects and passing each one through rc.m.

Right now the encrypted-API factory implements t22 and holds a q65 retrofitProvider. Its constructor and create() only store the module and that provider. Nothing is read until get() runs. Then get() casts the provider's value to zk5 and hands it to the static provideEncryptedApi$owod_productionRelease, which calls the module's method of the same name and passes the result to rc.m before returning it. The logic is sound. The trouble is that the three types it leans on are unclear names, so the class says little about what it produces or consumes. The sibling factories in this package follow the same pattern, so they should all move together.

I plan to change only the type references. The factory will implement dagger.internal.Factory, take and store a javax.inject.Provider, and cast to retrofit2.Retrofit. I could add adapters that wrap q65 into a Provider instead, but that keeps the unclear types alive and adds a layer for no benefit. The field is a raw, non-generic type today, so I keep Provider raw as well. That means the cast in get() stays, and a provider that returns something other than a Retrofit still fails with ClassCastException at get() time, just as before. The comments still mention zk5 and will need rewording.

Other code has to agree with this. DeviceAuthModule.provideEncryptedApi$owod_productionRelease must accept a Retrofit. Whatever component calls create() must now pass a Provider. I still need to check both. A test should pin down a few things: create() and the constructor never touch the provider, get() returns exactly the module's API, rc.m sees that API each time, and a non-Retrofit value still throws on the cast.